FlowLayout always wraps every visible child onto as many rows as needed. For things like tag lists we often want a collapsed view that shows only the first few rows and hides the rest, without removing children or changing their visibility ourselves. Today there is no way to cap the number of rows. Please add a configurable row limit that can be changed at runtime: the measured height should cover only the allowed rows, and children beyond them should not be drawn. By default every row is still shown.

Right now onMeasure walks the children, wraps to a new line whenever lineWidth + cw would exceed maxWidth and the line is not empty, and adds each finished line's height to the total. onLayout repeats the same wrap test against maxRight and places each child. Nothing counts rows, so the layout grows as tall as its content needs. I'll add a maxRow field that defaults to -1, with a getter and a setter that calls requestLayout so that a change at runtime takes effect. Any value of zero or below means no limit, because both checks require maxRow > 0.

In onMeasure I'll count rows starting at 1. At the point where a wrap would begin a new row, if the limit is already reached I break out of the loop. The rows so far then stay as they are, and whatever code runs after the loop probably still adds the last line's height and width, so the height covers exactly maxRow rows. I need to confirm that the code after the loop does this. onLayout has to make the same wrap decisions, so it counts rows the same way. When a wrap pushes the count past maxRow, that child, and every later visible child, gets layout(0, 0, 0, 0). I'd rather give these children a zero-size frame than mark them GONE. Changing their visibility would alter state the caller owns and would survive if the limit is later raised. The early check at the top of the loop also skips reading the measured size of children that onMeasure never reached after its break.

Edge cases are a single row, a limit larger than the content, and GONE children, which must not count as rows. An XML attribute for the limit might be wanted too; that still needs a look. Tests should pin down several things. With maxRow 2 and content that spans three rows, the measured height equals two rows and the children of the third row end up with zero-size bounds. With -1, every row appears. Calling the setter triggers a new layout.